The rich-text run class in package O is named `PI`. The name says nothing about what the class holds: the per-font runs of formatted text in cells and shape text. Readers of the editor, rendering and file-reading code have to look it up every time. It should get a descriptive name that is used everywhere, with no change in behaviour.

`O.PI` holds an array of `II_2` runs, one per font, ordered by start position. It offers `copy`, `getNumFonts` and `getFont`. `SheetController` uses it in two places. When editing starts and the user is not typing over the cell, it copies the cell's runs into the editor through `editor.I`. On commit, it takes `editor.S()` and copies the runs before setting the entry. The cryptic name is the whole problem here. A pure rename to `TextRuns` fits the class's own doc comment, and it beats leaving the class alone and adding comments at each use site. I keep the API, fields and constructors the same.

A rename touches every reference across packages. That means imports, fully qualified `O.PI` uses, `instanceof` checks and casts in the clone helper, `setEntry` overloads in `ZG` and its implementers, `DeviceContext.drawText`, its override in tests and the delegating `drawText` in `XZ`, plus `NI`, `OI`, `Cell`, `CellEdit`, the readers and `ShapeTextFormat`. Any spot that is missed fails to compile. A missed `drawText` override is no different: since `O.PI` no longer exists, it fails to compile too, so it needs no separate check. The existing tests, such as the `drawText` recorder in `ViewTest`, should keep passing unchanged apart from the type name.